The sub-region map fragment keeps its region and property in static fields. Every open instance therefore shows whatever the most recent newInstance call stored. The values are also lost when the process is recreated, because the Bundle that newInstance passes stays empty. Each fragment instance should keep its own region and property and get them back after the system restores saved state. That way two map screens can't overwrite each other, and a restored screen doesn't come back blank.

Right now newInstance in POInadSubRegionsMapFragment creates an empty Bundle, attaches it as the arguments, and writes region and property into static fields on the class. That has two effects. Any later newInstance call overwrites the values for every live instance. And the values exist only while the class stays loaded, so after process death the restored fragment has no region or property. The class comment and the field comment even describe this behaviour.

The fix is to use the normal fragment pattern. newInstance puts the region and property into the arguments Bundle, and onCreate reads them back into ordinary instance fields. I use putSerializable, which means Region and Property have to be Serializable; I should confirm both classes implement it. I considered setters on the instance, but the framework discards those on re-creation, while arguments survive. Keeping plain instance fields filled in onCreate means the code that reads region and property needs no change. It still gives region precedence over property. Either value can be null, and getSerializable returns null in that case, so the existing precedence logic still applies. PlacesandEventMapFilter has the same static pattern, including its isPlaces flag, so it gets the same treatment. I'll also update the comments that currently describe the static behaviour.

A test should create two instances with different regions and check that each one keeps its own region after onCreate. It should also recreate a fragment from saved state and check that region and property are restored.